The message presenter and the services it calls refer to RxJava through names that are unclear: `Schedulers.c()`, `AndroidSchedulers.b()`, and a return type `io.reactivex.h_2`. These do not match the RxJava 2 and RxAndroid API that the rest of the code expects. As a result, the code is hard to read and probably does not build cleanly against the real libraries.

The presenter should use the standard RxJava names. Network calls should run on the I/O scheduler and deliver their results on the Android main thread, as the callbacks require. That way toasts, dialogs and view updates behave correctly.

Every network call in MessagePresenter follows the same chain: it takes an Observable from the service, calls `subscribeOn(Schedulers.c())`, then `observeOn(AndroidSchedulers.b())`, then subscribes a DialogObserver. Some call sites do this directly through `mManager.getBaseService()`, such as updateErrorBookUseStatistic, both getTmatrixTestBookPages overloads, checkStudentUsePermission and getNotificationDetail. Others go through the manager's helper methods, such as listNotifications, countAndGetFirstNotification, removeNotificationByIds, readNotification, removeNotificationByType, readAllNotification and checkStudentUsePermission. The callbacks call `Toast`, show dialogs through DialogObserver and cast `mBaseView`, so they must run on the main thread.

It is unclear what `c()` and `b()` are meant to be. The same goes for `h_2` in the MessageService interface. None of them is part of the public RxJava 2 or RxAndroid API. From the intent, the comment in CommonBookTestPresent about work on a background scheduler with callbacks on the main thread, and the fact that CommonBookTestPresent already calls `AndroidSchedulers.mainThread()`, `c()` is almost certainly meant as the I/O scheduler and `b()` as the main-thread scheduler. The service return type is meant to be `io.reactivex.Observable`, since the manager methods already declare `Observable<...>` as their return type.

The fix is a straight rename to `Schedulers.io()` and `AndroidSchedulers.mainThread()` at each call site. I am keeping the explicit `subscribeOn`/`observeOn` at every call instead of pulling it into a shared transformer. The code already places the schedulers in two ways, directly in the presenter for some calls and inside the manager for others, and the comment on updateErrorBookUseStatistic explains why. Restructuring that here would mix a behaviour-neutral cleanup with a design change. `Schedulers.computation()` would be the wrong substitute, because these are blocking HTTP calls. The I/O pool is the one meant for this.

The scheduler change in this file only compiles and makes sense if the matching names change elsewhere. MessageService has to declare `Observable<...>` instead of `h_2<...>` on every Retrofit method, including getNotification, getTmatrixTestBookPages, updateErrorBookUseStatistic and checkStudentUsePermission. SmartPenPresent and CommonBookTestPresent use the same pattern and need the same renames in their imports, service interfaces and scheduler calls. Other presenters probably need a search for `Schedulers.c()`, `AndroidSchedulers.b()` and `h_2` as well. One case needs a second look. The updateErrorBookUseStatistic chain has `Schedulers.c` split across a line break before its parentheses. Fixing its `observeOn` does not by itself change that `subscribeOn`, so I still need to check that line.

For edge cases, the behaviour of each observer is unchanged. The first getTmatrixTestBookPages overload only shows a toast when the page list is empty or missing. The second one passes the whole response to `mBaseView`. getNotificationDetail still relies on `mBaseView` being a MessageView. updateErrorBookUseStatistic reports nothing to any view. DialogObserver shows and dismisses its progress dialog from callbacks, so delivering on the real main thread is what keeps that correct.

A test should pin down the threading contract rather than the method names. With RxJavaPlugins and RxAndroidPlugins hooks replacing the I/O and main-thread schedulers with trampoline or test schedulers, each manager method should subscribe on the I/O scheduler and emit on the main-thread scheduler. A presenter-level test with a stubbed MessageService should check three things: the empty-list path in getTmatrixTestBookPages toasts and does not call the activity, the non-empty path hands the pages over, and a failure routes to onFailure. A plain build against the real RxJava 2 and RxAndroid artifacts is the first check that the names resolve.